When a user taps a chat notification, where they land depends on the auth state. If the state is anything other than 113, the tap opens an intermediate shadow screen carrying a JSON action payload. Only state 113 goes straight to the chat list. The SDK is moving to the foreground app settings and its chat manager for session state and login, and the old auth manager, shadow screen and old chat list screen are being replaced. A notification tap should always bring the user to the chat list for that pin. If the user isn't logged in, it should log the pin in again first.

Right now the receiver reads the userPin extra and checks AuthManager.getAuthState() against 113. If the state isn't 113, it builds an intent to ShadowActivity. That intent carries an "action" extra, which is a JSONObject holding "from" and "pin", wrapped in a JSONException catch. If the state is 113, it builds an intent to ActivityChatList with a "pin" extra. Either way it adds FLAG_ACTIVITY_NEW_TASK, because the context isn't an Activity. Other parts of the SDK are moving from ForegroundSettings and UserDao to ForegroundAppSetting and its user store. This receiver should follow the same path: read the login state from ForegroundAppSetting.getInstance().activeIndex and open the new ChatListActivity.

I'd rather not keep a detour through a shadow screen. When the state isn't 113, I'll call getChatManager().login(userPin) directly. Then both branches build the same ChatListActivity intent with the "pin" extra. That shared build also removes an edge case. In the old code, if the JSON put threw, newIntent still pointed at ShadowActivity but carried no "action" extra. The JSON imports and the old ShadowActivity, AuthManager and ActivityChatList imports all go away. One thing still needs a look: login() is probably asynchronous, so the chat list may open before auth finishes. That screen has to cope with an unauthenticated session. I also need to confirm that activeIndex really holds the same 113 meaning the old auth state did.

A test should pin three things down. A tap always starts ChatListActivity, with the pin extra and the new-task flag. login(userPin) is called exactly when activeIndex isn't 113. It is not called when activeIndex is 113.